The path to a marker's cached picture (pics/appId/serverId.jpg in the mobotex folder) is built by hand in more than one place, including the marker loader and the info window sheet. It should be defined once, so every reader agrees with where the download service saves pictures and the places cannot drift apart.

Right now MarkerLoader's doInBackground builds the picture file inline from Helper.getMobotexFolder() plus "pics/", the appId, the serverId and ".jpg". InfoWindowFragment repeats the same concatenation for its cachedId. If one of these copies changes, for example the folder or the extension, the loader could report a picture as cached while the sheet looks somewhere else. The picture is probably written by DownloadPicsService under this same layout, so that layout is the reference.

I'll add a public static picture(Context, appId, serverId) on MarkerLoader and use it in both places. I'm putting it on MarkerLoader rather than on Helper because it concerns markers, and MarkerLoader already builds that path. The fragment then no longer needs its Helper import. The resolved path must stay exactly what it is today, so existing cached files are still found. A test should check that the method returns the mobotex folder plus pics/appId/serverId.jpg.